Shared helpers such as the event dispatcher, search query, task executor and toast utilities are imported from a scatter of inconsistent packages across the codebase. This file still points at the old locations. Each helper should have one canonical package, and every caller should use it, so that the project builds and stays coherent.

This file imports EventDispatcher and EventListener from dispatch, SearchQuery from query, TaskExecutor from task, and ToastUtils from ui. Other callers reach the same classes through executor, tasks, p2, pinyin, app.search, z3, tips and util. The consolidation settles on event, search, app.task and toast, and the event bus now lives in the event package. So this file's imports have to follow, or it will not compile. I am only repointing imports, not changing call sites. The new EventDispatcher still offers getInstance, register, bind, post and postSync, but I should check that whatever this file calls on it, and on the other helpers, exists under the same names.

The file also imports app.ui.toast.ToastUtil next to toast.ToastUtils. These are separate classes and both stay. Every remaining caller needs the same sweep. Compiling the whole project is the real test, along with a quick check that events still reach processUI and the bound RemoteListeners on the main thread.